When a UPI payment ends with a failure or cancel, the status POST to the return URL can be wrong. The failure reason goes into the form body raw, so a message with spaces, "&" or "=" corrupts the parameters the server reads. Also, a server response with no return URL overwrites the return URL already held in shared SDK state, so the status post is lost. The failure reason should arrive intact, and an existing return URL should survive.

The status-post path picks a URL from `this.returnUrl`, then from `UpiSdkState.SINGLETON.returnUrl`, and builds an urlencoded body by string concatenation. In both branches, `txnStatus=...` and `token=...&action=...`, `errorMessage` is appended unescaped. Error text is free-form, so a reason like "User cancelled & retried" splits into a bogus parameter and truncates `failureReason`. Wrapping `errorMessage` in `Uri.encode` in both places fixes that without touching the rest of the body. A null `errorMessage` probably still ends up as the text "null", as it does now, because `Uri.encode` passes null through and concatenation prints it.

The second problem is in parsing the server JSON. `optString("returnUrl")` returns an empty string when the key is absent. That empty value is written into `this.returnUrl` and unconditionally into the singleton. Later the ternary treats "" as non-null, so it never falls back to the singleton, and the singleton itself has been clobbered. I'll use `optString("returnUrl", null)` so a missing key gives null, and only update the singleton when a value is present. The existing null-fallback chain then works as intended. I still need to check how an explicit JSON null or an empty string from the server is handled, since those may not come back as null.

Tests should post a failure reason containing spaces, "&" and "=" in both the txnStatus and token modes, and check that the server decodes the same string. They should also confirm that a response without `returnUrl` leaves a previously stored singleton URL in use.